MainActivity no longer builds against the current user-center service and EMS control screen APIs. It should compile again and keep its behaviour. The "me" tab still has to load its fragment, and auto-control still has to open the control screen when wfm is below 100.

MainActivity reads the "me" fragment with property syntax, `.meFragment`, on the IUserCenterService it gets from AppServiceLoader. It also opens EmsControlActivity.startAct with a named argument, `isFullRunning = false`. Both calls probably stopped resolving after the service interface and startAct changed. The service method is probably now a Kotlin function named getMeFragment(), which Kotlin does not expose as a property the way it does a Java getter. startAct's flag is now `isFromVideo`, the same name IAppServiceImp passes as true on its own launch path. So I call getMeFragment() and pass `isFromVideo = false`. That keeps this automatic, non-video launch separate from that other path.

The product type stays a positional argument after the named one. Kotlin only allows that if `isFromVideo` really is the fourth parameter, so I need to check the signature. The rest stays as it is: the `ric.wfm < 100` guard and resetting `emsViewModel.isAutoControl` to false. A test should check that a wfm below 100 opens the screen with isFromVideo false, and that a wfm of 100 or more does not open it.